In the bio detail list, some views stay hidden after their row is recycled. Suppose a row with no basic info hides the name/age text. If that row is later reused for a profile that has basic info, the name/age text stays invisible. The same happens to the card's image and to the family chips: once hidden for one item, they do not come back for an item that should show them. Every row should show exactly what its own data calls for, however it was used before.

The adapter's view holders in BioDetailAdapter set visibility to GONE on certain branches but never set it back on the others. In the basic-info binding, the branch where basic info is missing hides nameAgeTextView. The else branch fills in the text but leaves visibility alone. So a recycled holder keeps GONE from its earlier use. The image card works the same way. When the image is null, imageLayout is hidden, and nothing makes it visible again before the next bind decides. The family section binds three, two or one chips. Its comment claims that three values "keep the layout's chips as they are". That only holds on a fresh inflate. After a two- or one-chip bind has hidden totalMember, type_ or value_, a three-value bind leaves them hidden.

The fix is to make every bind set visibility explicitly on each path that shows the view. For the name text, I set VISIBLE at the start of the else branch. For the image, I set it VISIBLE before the image/aboutMe check, so the later branches can still hide it. For the family chips, I make all three visible on the full-data path and correct the comment to say so. I could reset everything in onViewRecycled instead, but setting the state inside the bind keeps each branch readable on its own. The two- and one-chip paths probably already set their chips' visibility, but I should check that they also hide the unused chips.

A test should bind a holder first with data that hides each view, then rebind it with full data, and assert that nameAgeTextView, imageLayout and all three chips are visible.